The compliance config now exposes the hide-acceptance-copy flag only through an accessor function, not a readable property, and the reap-streak check is a function too. Callers, including the OTT dialog helper, must read them the new way so the app builds and keeps choosing copy by the flag.

OttDialogHelper picks noCardBody by reading complianceController.complianceConfig.hideAcceptanceCopyFeatureIsOn as a property. When the flag is on it uses ott_dialog_no_card_body_hide_acceptance_rate, and otherwise ott_dialog_no_card_body. Only the non-retry branch uses that choice. The config now reads the flag through getHideAcceptanceCopyFeatureIsOn(), probably a plain function rather than a Kotlin-visible getter, so property syntax no longer resolves. I could add a property shim on the config, but that would leave two ways to read the same flag. I'd rather call the function directly, in the same way at every site.

The same swap is needed in PayDetailModel, PayModel, RestaurantClosedThankYouFragment and the order-not-ready form model and fragment. ReapStreakManager also needs isReapStreakDisabled() called as a function. Nothing about which string is chosen should change. A test should set the flag on and then off and check that the non-retry dialog shows the matching body. It should also check that the retry branch ignores the flag.